The keyword search screen's view model goes by two names. One is an open class called PreferenceStore, and the other is an empty subclass, v0_2, that exists only so the "load more" card can cast to it. Its page-loading method is called save even though it fetches the next page. These names mislead readers. The search model should have one clearly named class, and its fetch method should have an honest name.

Right now the search grid's state lives in PreferenceStore. It is an open class, and its only purpose for being open is the empty v0_2 subclass. The factory in App builds a v0_2 for either class key. SearchPage asks for v0_2 and keeps it typed as PreferenceStore. MultiCaseLambda casts to PreferenceStore, while the lambda that builds the load-more card casts to v0_2 and SearchLoadMoreAction takes a v0_2. The suspend method save does no saving: it calls searchByKeyword for page + 1 and returns the updated Settings. I want to fold both classes into one final SearchViewModel and rename save to fetchPage, along with its static bridge.

Keeping an alias would leave two names for one type. Merging into a single class is cleaner, and it stops the casts disagreeing with each other. Several places need the new name: the factory branch, SearchPage, the MultiCaseLambda cast, the DanmakuSettingsLambda store cast, SearchLoadMoreAction's field and constructor, and ProcessContinuation, which calls the static fetchPage. The DataLayerTest should create SearchViewModel. That test's keyword search for "星" should still settle on ids 101 and 119.